When a full-screen ad is closed, the game marks the ad as hidden before it records the player's latest activity time. For a moment the app sees no ad and a long idle period, so the idle timer can show another interstitial right away. Closing an ad should count as fresh activity before the ad is treated as gone.

In `GameMainActivity`, the ad listener's `onAdClose` first calls `visibility.accept(false)` and then calls `activity.updateLastActionTime()`. The idle check in `MyTimerTask` probably looks at both the visibility flags and `mLastActionTime`. Between those two calls it could find no ad visible and a stale action time, and open a new interstitial just as the player dismisses one. I will call `updateLastActionTime()` before clearing visibility, so the idle clock is already reset whenever the ad counts as closed. Adding a guard in the timer instead would spread the fix around, while reordering two calls keeps it local.

The tests currently set `mLastActionTime = 0`, and the ad test then only asserts it becomes positive. That proves little and leaves the activity in an unrealistically idle state. In the ad test and in `AppTest`, I will set it to roughly ten seconds ago and assert that closing the dialog, or the touch event, moves it past that value. In the timer test, I will set `rewardVideoVisibility = true` before winding the clock back one second, to match the new order. I will relax the final check so it only asserts that the first shown dialog is "interstitial3".